The footprint tag-search view model factory in HostEntryPoint no longer lines up with what appComponent.newLocationSource() returns, so its two location-source locals have the wrong declared type. Those declarations need to match the real return type so the factory compiles and keeps working as before.

Right now the factory method calls appComponent.newLocationSource() twice. It stores one result as locationSource, which goes into TagSearchDependencies, and the other as loaderLocation, which goes into FollowTagsLoader. Both locals are declared as LocationSource. The companion sites in ActivityMemberInjector, for the interest-tag detail and register flows, are moving the same call result to DefaultRxErrorHandler, so that is probably what newLocationSource() is declared to return. The name is unclear for a location provider, but the declarations have to follow the method.

I could cast back to LocationSource or change the method's return type instead. Both would fight the other call sites, which are moving in the same direction, so I'll keep every caller consistent. I still need to check that the FollowTagsLoader and TagSearchDependencies constructors accept DefaultRxErrorHandler.

Behaviour should not change. There are still two separate newLocationSource() calls, so the loader keeps its own instance, the same way loaderTags is kept separate from tag. A test should check that the footprint view model is still built and that the loader's location source is a different object from the one in the dependencies.